The news layout binding classes (news item, story banner, exported story banner, timetable banner and probably others) depend on a project-local helper, `AppUtils.findViewByIdRecursive`, and a project-local interface, `BindingRoot`. That makes them differ from the standard AndroidX view binding contract, so code and libraries that expect an AndroidX `ViewBinding` cannot take them. I want every binding class to implement the standard AndroidX `ViewBinding` and to find its child views through the AndroidX `ViewBindings` lookup. Each class should still fail on the first missing id, as it does now.

Today each binding class such as `NewsItemBinding` implements `unnamed.BindingRoot`. Its `bind` method takes each id in turn, looks it up with `AppUtils.findViewByIdRecursive(id, rootView)` and casts the result to the field type. If a lookup returns null, it leaves the labelled `missingId` block, and the code after that block reports the failing id. The class comment promises that an instance exists only after every child was found. The dependency on `unnamed.AppUtils` and `unnamed.BindingRoot` is the problem. Both are project-specific, and their names are unclear. They keep these classes from plugging in anywhere an `androidx.viewbinding.ViewBinding` is expected.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and swap each lookup call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first and the id second. I have to get that right at every call site. I'm leaving the rest of the `bind` structure alone on purpose: the id sequence, the null checks, the casts and the `missingId` fall-through. That keeps the first-missing-id-wins behaviour the comments describe. I could keep `BindingRoot` and have it extend `ViewBinding`, but that would leave the helper dependency in place for no gain. The AndroidX interface needs `getRoot()`, which these classes probably already provide. I still need to check that its return type matches.

A few edge cases need care. `findChildViewById` searches the subtree but probably does not match the root view itself, and I should confirm that `findViewByIdRecursive` behaved the same way. Where the root is cast directly, as with the `FrameLayout` root in `NewsItemBinding` and the `ConstraintLayout` root in the story banner, nothing changes. The exported story banner looks `R.id.root` up inside the outer `LinearLayout`, so that case does depend on the child lookup finding a nested view. Includes such as `includeBranding` are still found as a plain `View` and handed to `IncludeBrandingBinding.bind`. Casts stay explicit in some files and implicit in others. The timetable one relies on generic return inference, which works because `findChildViewById` is generic.

Every other binding class that imports `AppUtils` or `BindingRoot` has to change the same way. Callers typed against `BindingRoot` need to move to `ViewBinding`. The viewbinding artifact must be on the module's dependency path. Once nothing references `findViewByIdRecursive`, it may be dead code. A test should inflate each layout, call `bind`, and check that every field is non-null and that the root matches. A second test should remove one id and check that `bind` throws and reports that first missing id.